The scripted run of the app can click buttons, type into fields, go back, grant permissions, pick files and drive the widget. It cannot move a slider, so any screen that is driven by a slider cannot be exercised from a steps script. The sleep timer sheet is one example: its duration is chosen on a slider. I want a step that says "move the slider that follows the text Y to value N". Scripted runs should then be able to set such values the way a user would.

Right now AppRun splits the "steps" property into lines and tries each line against a fixed set of patterns: CLICK, TYPE, PICK, WIDGET_CLICK, SERVE and the songs pattern. Each match is handed to a Screen helper or to a local method, in turn. A line like `slide "Timer" to 2` matches none of them, so there is no way to reach a slider. Tests hit the same wall: SleepTimerScreenTest wants to set the timer again after "Cancel timer" by moving the slider back to "Timer" and then checking the toast.

I'll add a SLIDE pattern, `slide "(.*)" to ([0-9.]+)`, and put its branch right after type in the if/else chain. The branch calls Screen.slide(top, label, value), passing the number through Float.parseFloat. The label locates the slider the same way the click and type steps find their targets, by visible text, which keeps the scripts readable. The character class only admits digits and dots, so negative values are not accepted. A value like "1.2.3" still matches the pattern, but parseFloat throws on it. That failure is probably fine, since it surfaces as a broken step the same way other bad steps do, but I should check how the loop reports exceptions. The class Javadoc lists every step form, so the new form goes in there with a short explanation.

Screen.slide itself lives in another file, and it has to find the slider that comes after the given text and set its value. The test should pin down the observable result: after sliding "Timer" to 2, the latest toast reads "Sleep timer set for 30 minutes". The sheet has been recomposed by then, so the test also confirms that the helper finds the new slider and not a stale one.